Calls to Debugger.printLog throughout the codebase pass the log level as a bare integer: 4 for informational messages, 5 for warnings, 6 for errors. Someone reading a call site has to know Android's priority numbering to tell what level a message is logged at. The numbers also make it easy to pick the wrong level when writing a new call. The image loading helpers in ImageLoader are one example, and the same pattern appears in many other classes. Every call site should state its level clearly and unambiguously, while logging exactly as it does today.

In ImageLoader, every loader first calls Debugger.printLog(logTag, "Picasso load image:" + urlStr, 4) and then hands the URL to Picasso if it is not blank. That covers loadImageWithError, loadImageCropped, loadImagePlaceholder, loadImageRounded, loadImageWithRadius, loadImageWithBorder, loadImageWithBorderPlaceholder and loadImageWithBorderColor. The 4 is Android's priority value for INFO. It works, but nothing at the call site says so. The same literal appears in ViewActions, PrintAction, the presenters and several activities. DiskFileService uses 5, and VideoPlaybackActivity uses 6.

The cause is that printLog takes a plain int level, and callers supply raw numbers. I want each call site to carry a named level instead. Android already defines these priorities as constants on android.util.Log, so I will use Log.INFO, Log.WARN and Log.ERROR. Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. That means the values passed to printLog stay the same, and the output and filtering behaviour cannot change.

Other approaches are possible. I could add level constants inside Debugger, or give it convenience methods such as info and warn, but either one widens Debugger's API and would need its own review. Since printLog keeps its int parameter, the constants the platform already provides fit directly, with no change to Debugger at all. Every touched file already runs on Android, so importing android.util.Log adds no new dependency. An enum parameter would be stricter, but it changes printLog's signature for every caller, which is too large a step for a readability fix.

For this file, that means importing android.util.Log and replacing each 4 with Log.INFO. The message text, the CommonUtils.isBlank checks and the Picasso chains stay exactly as they are. Across the project, every other printLog call gets the same treatment with the matching constant. INFO calls go in ViewActions, PrintAction, RongDbDataSourceEventAspect, LoginPresenter, TemperaturePresenter, OrderWriteActivity and ServiceEvaluateActivity. The two WARN calls go in DiskFileService, and the ERROR call goes in VideoPlaybackActivity. Each of those files also needs the import. I still need to search for any remaining printLog calls with numeric levels, so the codebase ends up consistent. I should also check whether Debugger treats any level specially beyond comparing the numbers, although identical values make that a non-issue.

There is one edge case to watch. Where a file already imports a class named Log, or defines one of its own, the new import would clash. I need to check each touched file for that before adding the import. Any call sites using levels other than 4, 5 and 6 also need the correct constant mapped, not a guess. Beyond that, the change is a pure substitution of equal values.

Since the values are identical, no behaviour should change, so a test mainly guards against slips made during the replacement. A small unit test could assert that Log.INFO == 4, Log.WARN == 5 and Log.ERROR == 6 under the project's Android stubs. That confirms the replacement holds under the test configuration too. Beyond that, it is enough that the build compiles and that existing logging output, such as the "Picasso load image:" lines, still appears at the same level.